In the music list item holder, the login redirect and the visited-music lookup call the router and the Rx schedulers through terse one-letter accessors. Readers cannot tell which router entry point or which threads are in use. The calls should use the libraries' readable method names, with unchanged behaviour.

Today two calls in this holder are hard to read. When a logged-out user taps the favorite button, the holder routes to "/mine/view/activity/LoginActivity" through ARouter.a().a(...).j() and returns. The visited-music lookup subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). The comments already say what is meant: a background scheduler and delivery on the main thread. So I rename to ARouter.getInstance().build(...), Schedulers.io() and AndroidSchedulers.mainThread().

I keep the scope narrow. The trailing .j() on the route stays, and so do the AppDatabase.a(...).l().a(...) chain and the .b/.a subscribe calls. Renaming more would widen the change, and the exact names still need checking. The key risk is picking the wrong scheduler. I read b() as the I/O scheduler, not computation. Similar code elsewhere in the project should confirm that before I commit to it. A test should pin two things. A logged-out tap opens the login route and leaves the favorite state unchanged. The lookup result reaches onSuccess or onError on the main thread, which shows or hides useView.